The code in ControlBar that opens the teacher mode-selection popup no longer matches the popup's API, whose methods have been renamed, so the control bar should use the current names. The popup must still show the selected mode, show its bottom close bar only when imageTag is 1, open centered, and report selections to the practice-mode listener.

Right now ControlBar builds a SelectModleTeacherPopup and calls setMode with showModeFlag. It calls setShowClose(true) when imageTag is 1 and setShowClose(false) otherwise, attaches a PracticeModeListener through setOnModeSelectListener, positions the popup with f(Gravity.CENTER) and opens it with w(). The popup class now names these operations updateMode, setBottomVisible and setListener, so the old calls have to be switched over. I'm keeping the behaviour exactly as it is and only following the new names. The imageTag branch stays, and the comment now calls it the bottom (close) bar to match the new method name. The names f and w are unclear, but they don't change here.

I still need to check that updateMode takes the same flag type as setMode did. I also need to confirm that setListener accepts a PracticeModeListener. I should search for any other callers of the old method names. A test should check three things: the mode passed in is shown, the bottom bar is visible only when imageTag is 1, and picking a mode reaches the listener.